The roadside assistance screen's private helpers have names that say nothing true about what they do. callRoadsideAssistance builds the coloured call-prompt text, canSendToCar wires the call button, dismissActiveDialogs loads the selected vehicle and its status, and refreshProfileState sets up the toolbar. The same misleading names recur across several other activities with different bodies, so a reader or reviewer cannot trust a method name and has to read every body. Rename these helpers so each name says what the method does, consistently across the affected activities, with no change in behaviour.

Each of these four methods in this activity does something other than its name says. It formats app_rsa_dg_ctn_rsa_call_ma with the cost-incur note and returns a SpannableString with the note coloured. canSendToCar sends nothing to the car. It binds the click listener on callButton, which shows either the spannable dialog or PermissionHelper's call confirmation depending on rsaStatus. dismissActiveDialogs dismisses nothing. It reads selectedVehicle from SDMAppDataUtil, and the comment says rsaStatus as well. refreshProfileState only sets the left icon, title and back action. The other activities I'm touching reuse the same four names, several for entirely different bodies: VIN validation, reading an intent extra, building a schedule request. That reuse is the real problem, because a name means nothing from one file to the next.

I'll name each method for what it does: buildCallPrompt, bindClickListeners, loadSelectedVehicle and setupToolbar. I considered smaller tweaks, or adding comments above the old names, but the names are wrong rather than vague, and comments would still leave call sites reading as a dial, a send-to-car, a dialog dismissal and a profile refresh. Where other activities share a role, they get the same new name so the pattern holds across screens: setupToolbar for toolbar setup, loadSelectedVehicle for reading the selected vehicle, bindClickListeners for listener wiring. Methods that play a different role in another file get their own names. That means validateVin in the recall screen, buildPageContent in the schedule screen, and readIntentExtras in the service history screen. In the schedule screen an existing method already called setupToolbar actually initialises the views, so it has to become initViews before the toolbar helper can take the name setupToolbar. I'll rename those two in an order that never leaves two methods with one name, and fix the comment there that names the old method.

Order matters and must not change. loadSelectedVehicle still runs before initViews in onCreate, because initViews reads selectedVehicle and rsaStatus. setupToolbar is still the first thing initViews does. bindClickListeners is still invoked at the end of initViews, in the same branch as before. The existing comments about ordering stay valid once they refer to the new names.

All of these methods are private, so no caller outside each file is affected. I'll still search the whole project for the old names, probably including the activities not yet opened. No behaviour should change. A test should pin down the dialog text with the coloured cost note when rsaStatus is null or 0, the plain call confirmation for other statuses, and the toolbar title.